The goods detail screen's cart button still opens the shopping cart from the planA shop package. A planB shopping cart exists and other screens are moving to it. This screen should open the planB cart, so users see the same cart from every entry point.

This file imports ShoppingCartActivity from the planA shop shopping_cart package. A planB ShoppingCartActivity now exists. It groups the cart by shop and has a checkout mode and an edit mode. Several other screens and cart adapters are being pointed at planB at the same time, and the adapters' ShoppingCartContract imports move there too. If this screen keeps the planA import, its cart entry would open a different cart from the rest of the app. So I only swap the import to the planB package. The class is referenced by its simple name, so no other line has to change.

The planB class keeps the name ShoppingCartActivity. I still need to check how this file launches it: any Intent extras or request codes it passes should be ones the planB activity reads, or be harmless. A quick test is to tap the cart button from this screen and confirm the planB cart opens, loads its items, and returns here without errors.